The privacy-policy address and the preference keys for consent and the push switch are typed as string literals in several screens. A single typo or a later address change could make them drift apart, so the consent dialog's link and its stored agreement should use one shared definition.

Right now AgreeDialogActivity builds its privacy link by putting the extra "intent_web" with a hard-coded privacy address. On btn_yes it writes the literal key "agree" before restarting LoadingActivity. LoadingActivity reads that same key to decide whether the dialog opens again. WebActivity reads the extra by the same literal. LoginActivity and MineFragment repeat the same extra name and address, and "jpush" is repeated in the same way. Nothing is broken today, but each pairing depends on strings staying identical across files. If "agree" differs by one character, the dialog reopens on every launch and push never initialises.

I'll send these through the existing Constant class in the bean package, using INTENT_WEB_URL, POLICY_URL and KEY_AGREE, rather than keeping a private static string in each activity. Per-file fields would still be copies. The constants have to hold exactly "intent_web" and "agree" so that consent already saved under "agree" still counts. The other callers and readers change alongside this. A test should check that agreeing stores the value LoadingActivity reads, and that the web screen gets the policy URL.